Calls that post events go through PluginBus.get(). They no longer fit how PluginBus is now reached, so the call sites in NobleSeatModel and related gift, mic and video-dating code need to reach the bus through its shared instance. Event delivery must stay exactly as it is.

Today NobleSeatModel, in both handleNobleSeatBroadcast and handleNobleSeatResp, maps the extras to uids, logs the size and posts DistinguishedGuests(uids) through PluginBus.get(). The same direct get() call shows up in the gift interceptors, ControlMicModel's ShowTalkEvent observer, SelviVikQueue and the multi-video cores. Those call sites now have to go through PluginBus.INSTANCE.get(). That is the form Java callers use for a Kotlin object, so PluginBus is probably declared or exposed that way, and the short form either no longer resolves or should not be used. I would rather update every call site the same way than add a second static accessor that keeps two ways to reach the bus.

The change is mechanical. The event types, the arguments and the observe chain with throttleLast and observeOn stay the same. Other files that use the old form still need checking, so a project-wide search for PluginBus.get( is needed. A test should confirm that DistinguishedGuests still reaches subscribers with the right uids from both the broadcast path and the response path.